In the shop's product grid, if loading the next page is cancelled or fails, whether it was started by a pull-up or by tapping 更多, that page is skipped for good. The next attempt jumps past it, so products go missing. A failed or cancelled page should be requested again on the next tap or pull-up.

The activity keeps a running offset in totalCount and probably advances it by showCount before it starts each page request, so it already counts the page as loaded. In the more-button task's onPostExecute, a cancelled dialog or a null result means nothing is appended, yet the offset stays advanced. The pull-up path has the same gap: its network-error branch shows a toast and completes the refresh but never rolls the offset back. I could move the increment so it happens only after a successful load. That would touch every call site, though, and the request building probably reads the advanced value. Rolling back by showCount at the point of failure keeps the change local. It also matches how the shop list handles the same case.

One edge case: a cancelled task whose result arrives later must still roll back, so the check has to cover a cancel and a null result separately. A test should load a first page, force a failure through a pull-up and then a cancel through 更多, check that totalCount is back at the first page's count, then tap again and see the next page's items appear.